The screens call the shared VkImage composable with mismatched parameter names such as imageUrl, url, placeHolder, placeholderResourceId and placeResId. They also call PickupScreen and the home models with arguments that no longer line up. The app should build again against a single, consistent image-loading signature.

Right now PickupImageCard passes imageUrl and placeHolder to VkImage. Other screens pass url, placeResId and placeContentScale for the same things. The image component probably settled on one signature: model for the source, placeholderResId for the fallback drawable and a plain contentScale. So the inconsistent call sites no longer compile. I'll align every caller on those names rather than adding aliases or overloads to VkImage. Aliases would keep the inconsistency alive, and each screen would keep spelling the parameters differently. The card's contentScale and contentDescription stay as they are.

The same drift hits the pickup preview. PickupItemList.default() probably no longer exists, so I'll construct it directly with PickupItemList(). The content wrapper needs to pass pickupList instead of state. Elsewhere, VodPlayList takes item, and VodCategoryItem and VodGroupItem use string fields. The project compiling, including previews, is the main check I need.